The crash-reporting test's ANR case proves only that the debug "anr" trigger blocks the main thread for a long time. It never checks what matters: that the next start reports how the previous process ended. The test host cannot end a process for ANR, and it keeps no system exit records. I want a test that starts the app, triggers an ANR, restarts it, and sees exactly one report naming the ANR with the main thread's stack. The test should also confirm that this record is not posted again after a later Java crash and restart.

Right now the ANR step in the crash test sends the "anr" intent, calls host.await(null, 2000), and asserts that SystemClock.uptimeMillis() moved by at least 20_000. On the paused clock that only shows the trigger sleeps. The app keeps running afterwards, no exit is recorded, and nothing about reporting is exercised. The underlying gap is in AppHost. When a process dies, the uncaught handler only adds the error to DEATHS. The process id never changes across a restart. ActivityManager has no history, so the app has nothing to read as a past exit on the next start.

I'll give AppHost a model of the system. A Watchdog shadow of SystemClock ends the process with a NotResponding error when a main-thread task sleeps for ANR_MILLIS or more. It keeps an exit record whose trace is the blocked stack. Crashes also add a REASON_CRASH record. On restart, the pid moves on so the records belong to a previous process. Keeping the old uptime assertion and checking reports separately wouldn't work, because without the process actually ending there is no record to report. AppStart also needs to catch NotResponding and print the death the way it does for crashes.

The new test sets FLAG_DEBUGGABLE, probably because the trigger only works in debuggable builds. It expects await to throw NotResponding, restarts, and checks for exactly before + 1 reports. The new report's reason must start with "native-exit | ANR: " and name NativeRenderGoneGuard.lambda$debugTrigger. Exit history is newest first and keeps old entries, so the edge cases are repeats. After AppHost.crash("boom") and another restart there must be exactly before + 2 reports, with the new reason starting "native-crash | ". The earlier ANR record must not appear again, and the crash's exit record must not become a separate report. I still need to look at how the reporter marks records as seen.